The locked-meeting screen still calls the old static `Common` bridge. It encodes the knock name to UTF-8 bytes itself, inside a try/catch that can never fire, and it reads and writes the saved peer name through `Common`'s setting helpers. The other fragments are moving to the application-level accessors for the native layer and preferences, and this screen should follow. Knocking should send the typed name as a plain string. The name should still be saved under "selfPeerName" after each knock and still prefill the field on a fresh view. Screen behaviour should not change.

The fragment reaches the native layer in two places, the knock button's click handler and the editor-action handler on `nameEditText`. Both hide the keyboard and call `Common.opKnock` with `getBytes("UTF-8")` wrapped in a catch for `UnsupportedEncodingException` that only prints a stack trace. Both then store the name with `Common.saveSecureStringSetting("", "selfPeerName", ...)`. When there is no saved instance state, the view is prefilled from `Common.loadSecureStringSetting("", "selfPeerName", "")`.

The sibling fragments are switching from the static `Common` to `AppGlobals`. `ChatFragment` now hands a `String` to `AppGlobals.getCommon().opChatMessageSend`. `PeopleFragment` saves through `AppGlobals.getPreferences().saveSecureAppSetting`. I'll follow the same pattern here. `opKnock` takes the string, so the encoding step and its dead catch go away in both handlers, on the assumption that the common layer now does the UTF-8 conversion. Writes go through `saveSecureAppSetting` with the same empty first argument and key, so names saved earlier still load. I keep the two handlers as they are rather than merging them into one helper, so the change stays a plain call-site migration. The tracking call, the keyboard hiding, and the editor handler consuming the action even when the name is empty all stay untouched.

The prefill needs care. The old loader took an explicit `""` default, but `getSecureAppSetting` takes only the namespace and key. I need to check what it returns for a missing key. If it can return null, I have to confirm that `setText` handles that as empty, or add a fallback, so a first launch still shows a blank field. Once the try/catch blocks are gone, the `UnsupportedEncodingException` import is probably unused and can be dropped. The `Common` import is replaced.

A test should check three things. First, both the button and the keyboard action pass the exact typed string, including non-ASCII characters, to `opKnock`. Second, that string is persisted under "selfPeerName" in the secure settings. Third, a fresh view with no saved state prefills from that setting, and shows an empty field when nothing was ever stored.